When a recycled in-app sharing message view is bound to a message whose sharing info is missing, it still reacts to taps using the previous message's click listener and routing data. Tapping it can open the wrong target. Such views should do nothing when tapped.

Right now the bind method pulls the sharing info from either the plain or the team attachment. If that info is null, it just returns as a fallback. The view holder is recycled, so `layout` keeps whatever click listener the last successful bind gave it. The `routerType` and `routerValue` fields also keep their old values, and `onClick` reads those fields for non-team shares. The field comment even says the values stay at their previous values on an early return. So a broken message ends up acting like the one it replaced.

I'm not setting up fallback routing for this case. I'll clear the state in the null-info branch. That means removing the click listener from `layout` and putting `routerType` back to 0 and `routerValue` back to null, their initial values, before returning. Then I'll update the field comment to say this. A test should first bind a valid share, then a null-info share, and check that `layout` has no click listener and both router fields are back to their defaults.